In the activity lists, a journey's price sometimes disappears when a row is scrolled into a reused view. The same happens to the group sign-up count and to some pictures. A row should always show what its own kind of activity needs, whatever row the view held before.

The row adapters (ActivityAdapter, AllActionAdapter, MyActivityAdapter, MyCollactiveAdapter, MyCollectionActivityAdapter) set visibility on tv_price, tv_content, tv_content2 and the tag per type. In several branches they never touch tv_content1. Because ListView recycles views, a view that another type's branch probably hid keeps tv_content1 hidden when it is rebound to a journey, and the "50元" price is lost. MyActivityAdapter has the same gap for iv_pic: it hides the view when there is no picture but never shows it again. I am making each branch that relies on tv_content1 set it to VISIBLE explicitly. That matches the existing one-setter-per-view style, so I am not adding a reset block at the top of every convert. I am also updating the comment in ActivityAdapter so it says type "4" shows the price.

The test has to reproduce the recycling. In the nearby activities tab, I bind position 1, a journey, into the view already used for row 0 and assert that tv_content1 reads "50元" and is visible (visibility 0). Similar checks in the user-detail and my-content tests cover the other adapters.